Single-argument callbacks in the app's UI and snapshot code use several home-grown interfaces (Block, Callback1) that duplicate Kotlin's standard one-argument function type. Lambdas passed around the UI, such as the server-list content in TerminalScreenContent, should all share one common callback type so they interoperate without ad-hoc casts.

Today TerminalScreenContent remembers the list content lambda and hands it to ComposableFunctions.lazyColumn after casting it to Block. Elsewhere the same concept appears as Callback1 (ContentLambda's contentFactory, ModifiedLayoutWrapper.placeAt's layerBlock, the offset lambdas), so one-argument callbacks come in more than one incompatible interface. I am standardising on kotlin.jvm.functions.Function1 rather than picking one of the local interfaces, because that is the standard type Kotlin callers already produce, and it removes the need to keep parallel declarations in sync.

For this file the change is small: import Function1 and cast the remembered value to Function1 for lazyColumn. That only compiles once lazyColumn's parameter is Function1, and only runs without a ClassCastException once the object stored in rememberedValue implements Function1. I still need to check both, along with every other implementer and consumer of Block and Callback1. A test should confirm the server list still renders its items with the same padding and spacing, and that the remembered lambda is reused across recompositions rather than failing with a ClassCastException.